When a filter is added to a filter group that is already initialised and sized, it is not drawn properly on the next frame. Filters added at runtime should render after the existing ones. The output should still reach the caller's framebuffer when trailing filters are unused.

Today the runnable queued by addFilter initialises the new filter and calls onOutputSizeChanged only on that filter. The group's own size handling never runs again. The intermediate framebuffer count depends on the filter list (Math.max(mFilters.size() - 1, 0), or 2 in economize mode), so the buffers allocated at the old size probably no longer match the list. Rather than patch up framebuffers in addFilter, I'll call GPUImageFilterGroup.this.onOutputSizeChanged with the stored width and height. That probably resizes every child and rebuilds the buffers in one place. Whether that re-allocation is idempotent still needs a look.

Separately, getLastUseFilterIndex returns mFilters.size() - 1 blindly. If the tail filter isn't used, nothing draws into the caller's framebuffer. I'll scan from the end for the last non-null filter whose isUsedThisFilter() is true, and return -1 if there is none or the list is null.

A test should init a group with one filter, size it to 64×64, add a second filter, draw once, and assert that both draw in order: "first", then "added".